In `executeBindings()` of the signup activity binding, the snapshot of the dirty bits is held in a local called `j`. Every mask test and every bit that gets OR'd in reads as `j & 0x1801L` or `j |= 0x4000L`. The nearby comments explain masks and slot bits, but the variable they act on has a name that says nothing and looks like a loop index.

Please give this local a name that says what it holds, with no change in behaviour. The Bluetooth discovery binding uses the same pattern and should match.

Right now `executeBindings()` declares `long j = 0`. Inside a `synchronized (this)` block it copies `dirtyFlags` into `j` and clears the field. After that, every decision in the method tests `j`: the outer `0x1FFFL` check, the per-slot masks such as `0x1801L`, `0x1802L` and `0x1C00L`, and the setter guards that reuse those masks. It also ORs extra bits into `j`: `0x4000L` or `0x2000L` depending on `rememberChecked`, and `0x10000L` or `0x8000L` depending on `loading`. The logic is sound. The problem is that a reader has to work out what `j` stands for before the comments about slot bits, 0x800 and 0x1000 make sense.

The cause is only the name. Single-letter locals usually mean counters, and this one carries the whole pass's state. I want `flags`: it is short enough that the many mask lines stay readable, and it says plainly that this is the working copy of `dirtyFlags`.

I considered two other routes. The first is to drop the local and test `dirtyFlags` directly. That would break the snapshot. The field is cleared under the lock so that bits set by another thread during the pass wait for the next pass, and writing `0x4000L` or `0x10000L` into the shared field would leak pass-local state into it. The local has to stay.

The second route is to replace every hex mask with a named constant. That is a larger change touching many lines. It also makes the existing comments, which spell out sums like `0x1801 = 0x1000 + 0x800 + 0x1`, harder to check against the code. A rename alone keeps every mask and comment as they are and leaves behaviour untouched.

The risk is a missed occurrence. Each would fail to compile, even a stray `j` inside the nested `if ((j & 0x1801L) != 0)` blocks around the OR assignments. I also need to check that nothing else in scope is already called `flags`, so the new local neither shadows a field nor clashes with another local. The OR'd bits lie outside the 13-bit `0x1FFF` range and are only ever written into the local, so renaming them changes nothing about which setters run. The Bluetooth discovery binding has the same `long j` pattern, with masks such as `0x31L`, `0x32L` and `0x34L` and OR'd bits such as `0x2000L` and `0x200L`. I'll rename it in the same pass so the two classes read alike, and probably check whether any other binding class still uses `j` the same way.

Since nothing should change, a test should pin down the existing behaviour. After a full rebind with a view model, every text field should show its LiveData value, `rememberCheckBox` and `showPasswordCheckBox` should reflect theirs, and `ipInput` visibility should track `rememberChecked`. `lowerHeaderLayout` should be visible while `loading` is true and invisible while it is false. The text watchers and `submitButton` click listener should be attached only on passes with the 0x1000 bit set. With no view model, text fields should receive null and both checkboxes should be unchecked.